The activity-result plumbing across the app relies on bare integers repeated in several places. Examples are 32165 and 32166 for camera capture and gallery pick in the report screens, 196, 198, 200, 201 and 202 for the map flows, and 1000 to 1003 for the list click actions. Each value appears at the call that starts an activity and again in onActivityResult, sometimes in more than one screen. A typo or a change in one spot quietly breaks the result handling. These codes should live in one shared, named place so every screen uses the same values.

In SegnalazioneMercatinoActivity, the camera flow starts ACTION_IMAGE_CAPTURE with 32165 once permission is granted, and takePhotoFromGallery starts ACTION_PICK with 32166. onActivityResult then compares requestCode against those same literals, together with RESULT_OK. Comments next to each call already warn that the number must match the check in onActivityResult. That warning is the only thing keeping the two ends in sync. SegnalazioneMercatinoStepActivity repeats the same pair of numbers. MapsActivity, ListMercatiniActivity and probably the details screen share 202 and the 1000–1003 action codes, and those values travel between activities as extras.

I will put these values as named constants in a single MercatinoCostant object in the utils package and refer to it everywhere: CAMERA_PIC_REQUEST and GALLERY_PIC_REQUEST for this screen. I could declare a private companion constant in each activity instead, but that still lets cross-activity codes drift. This matters most for REQUEST_DETAILS and the ACTION_TYPE values, which a sender and a receiver in different classes must agree on. One shared object keeps them aligned. The numeric values stay exactly the same, so behaviour does not change. That includes the missing-extras-default-to-0 path in the map and list code, since 0 still matches none of the action constants. I will also update the comments that quote the raw numbers so they name the constants instead.

Beyond this file, the step activity, MapsActivity and ListMercatiniActivity need the import and the replacements. The remaining users of 196, 198, 200, 201 and the action codes, probably including DetailsActivity and whatever opens the report list, still need a look so that no literal is left behind. A test should check that the camera and gallery results are still routed to the right branch. It should also check that the constants keep their previous values and stay distinct from one another, so existing result handling and the extras passed between screens keep working.